The search screen's generated data binding classes (the search result grid item, recommendation grid item, suggestion list item and channel list item) do not use the data binding library's real API. They extend a base class called `android.a.o` and call one-letter methods such as `a(...)`, `f()`, `d()` and `c()`, along with helpers like `android.a.e_2` and `android.a.a.b_2`. These names are unclear and are not the library's public API, so the classes are hard to read and cannot be trusted to build against the library. I want these bindings to use the library's documented types and methods so the project compiles and the code can be maintained. Their behaviour should stay exactly as it is.

Today `SearchResultGridItemBinding` extends `android.a.o` and takes an `android.a.d_2` as its binding component. Its constructor maps views through an `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call and then tags the root with `a(root)`. Each setter marks a dirty bit, calls `a(id)` and then `super.f()`. It overrides `d()` to report pending work and `c()` to apply values. The values are applied through `android.a.f.a` for unboxing and `android.a.a.b_2.a` for text. The static `inflate` methods go through `android.a.e_2`. From the call sites, these roles clearly match the library's `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `safeUnbox` and `TextViewBindingAdapter.setText`. The short names are unclear, and they are not what the library exposes.

The real problem is the overloaded `a`. Within this one class it means five different things, and the argument count and types are the only way to tell them apart: view mapping, root tagging, property notification, variable assignment and field-change handling. The `@Override` annotations on `a(int, Object)`, `a(int, Object, int)`, `d()` and `c()` only hold if the base class declares those exact names. So once the class extends the real `ViewDataBinding`, every override has to carry the library's names: `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Otherwise they override nothing and the abstract methods stay unimplemented.

I could keep the cryptic names and add a small base class or aliases that forward to the library. That would add a layer of indirection just to keep names nobody understands, and it would leave the generated-style code out of line with the library. Pointing each call straight at the library, using fully qualified names as the file already does, is the smaller and clearer change.

The mapping has to be exact, and a few calls are easy to get wrong. The one-argument `a(int)` in setters becomes `notifyPropertyChanged`, not `setVariable`. The unqualified `f()` in `invalidateAll` and the `super.f()` in setters both become `requestRebind`. The no-argument `android.a.e_2.a()` is `getDefaultComponent`, while its five-argument form is `DataBindingUtil.inflate`. The variable ids (23, 8, 6, 9, 10, 39), the dirty-flag masks, and the `visible` null handling via unboxing must all stay as they are. I am only renaming, not changing logic. The tag check in `bind` and the layout resource id stay untouched.

The same treatment applies to the sibling classes: `SearchResultRecommendGridItemBinding`, `SearchSuggestionListItemBinding` and `FragmentSearchResultChannelListItemBinding`. The last one also calls a `j()` in its constructor, which should become `invalidateAll()`. Other parts of the project probably still reference `android.a.*` classes, and those need a look too. Callers that pass an `android.a.d_2` into `inflate` or `bind` will need to pass a `DataBindingComponent`. I also need to confirm that the project actually depends on the data binding library.

A test should first pin down that these classes compile against the library. It should then check that inflating with the default component yields a binding whose `hasPendingBindings` is true right after construction and false after pending bindings execute. Setting the score, rating, type and video info should update the matching text views and the poster. A null `visible` should behave like false. Calling `bind` on a view with the wrong tag should still throw.